When the client's login sees that the server has a newer viewer, it downloads the viewer jar and writes it into the JRE's lib/ext. If the connection drops partway through that download, the existing jar must not be overwritten. Today a half-finished transfer can leave the client with no working viewer. The login should fail, and the old jar should stay as it was. Also, when the server reports no version, the client should not try to upgrade. Finally, readers and file streams in this class should be closed even when reading throws.

In the login flow, after the first cluster request, `APPLETVIEWER_VERSION.compareTo(str_aversion)` decides whether to call `downLoadExtAppletViewJar`. If `str_aversion` comes back null, that call throws a NullPointerException, and the failure has nothing to do with versions. When no server version is available, the sensible outcome is "do not upgrade". So I will treat a null `str_aversion` as a comparison result of 0, which sends it down the no-upgrade path. Treating null as older or newer would either loop on downloads or hide a problem. Zero keeps the current client running.

The download method reads the whole response through `getByteFromInputStream(ins)` and then writes the bytes into `java.home/lib/ext`. The interrupted-transfer case probably shows up as that helper returning null rather than throwing. I still need to confirm how the helper handles a read error. Either way, the code goes straight on to the write step with whatever it got back, and that can clobber a good jar. The fix is to check for null right after the read and throw an IOException that names the URL, before the target directory or file is touched. Throwing, instead of quietly returning, lets the caller's existing error handling decide what the login does. The test below expects `doLogin` to return null in this case, so that handling has to turn the exception into a failed login. I need to check that path and make sure it does not go on to exit as if the upgrade had worked.

I also considered writing to a temporary file and renaming it over the jar. That would guard against a partial write to disk as well. But the bytes are already fully buffered in memory before the write, so the real gap is the read, and a null check there is the smallest change that closes it. Rewriting the whole write path belongs in a separate change.

The other stream handling in the class leaks when it fails. Both HTML-fetching methods build a BufferedReader and call `in.close()` only after the read loop, so an exception during `readLine` leaves the reader open. The WebPushClient.cmd rewrite opens a BufferedInputStream, reads, and closes it in a separate try after decoding. The properties loader calls `fins.close()` after `prop.load`. I will move each of these into try-with-resources. In the cmd case, only the `read` goes inside the block. The GBK decoding of `bytes` moves after it, which keeps the content the same and guarantees the close. The surrounding catch blocks and return values stay as they are. The same pattern applies in the proxy settings dialog and in the class loader's jar reading, so I will keep them consistent.

Edge cases: an empty but complete download is still non-null, so this check does not stop it. The check covers interruption only. A non-null version string is compared exactly as before, so normal upgrades still trigger when the client is older.

The test should start a local HTTP server. Its login endpoint should answer with a version newer than the client, and its download endpoint should send headers and a few bytes, then break the exchange by throwing. Point `java.home` at a temp directory that already holds an old `lib/ext/wltappletviewer.jar`. Then assert that `doLogin` returns null and that the jar's content is unchanged. Restore `java.home` and stop the server in a finally block.